Two static helpers in galmeVia_2 have misleading names. `clearMessages` actually clears the contact list, and `restartPolling` actually logs the user out. Readers of the menu handlers and the connection code get misled about what these calls do. The names should say what each method really does, with behaviour unchanged.

`clearMessages` clears `contactPicker`'s entries. It then keeps selecting and removing index 1 of `mainMenu.contactsList` until only one item is left. Nothing there touches messages as such; it empties the contact list. `restartPolling` calls `pollThread.logOut()` and then that clearing helper, so nothing restarts. The menu entries that call it are the logout actions. The names hide the intent, so I'll rename the methods to `clearContactList` and `logOut` and keep the bodies as they are.

A rename is the right fix here, rather than a wrapper or a comment. These are plain static calls with a small set of callers. The callers are `MsnConnection.connect()`, which clears the list before connecting, and the logout cases in `MainMenuScreen` and `MainMenu`. All of them must be updated in the same step, or the build breaks. I'll also check the rest of the project for any other references to the old names. The behaviour is identical, so a test only needs to confirm that logging out still clears the list down to its first entry.